On the registration screen, a failed registration request due to a network error just closes the progress dialog silently. A malformed captcha response leaves the countdown running with no message. Tapping the agreement checkbox can also leave it out of step with the real agreement state. Users should get clear feedback, and the checkbox and flag should stay consistent.

In the click handler for cb_xy, isAgree is flipped on its own and then pushed into checked_agreement. When the tap is on the CheckBox itself, the widget probably toggles its checked state before onClick runs. The separately kept boolean can then drift from what the box shows. I'll derive isAgree from the negation of checked_agreement.isChecked() and set it back, so the flag always comes from the visible state. That fits this code better than dropping the field, which is probably read elsewhere, for example before registerApi.

In the captcha callback, the JSONException branch only logs and prints the stack trace. The user sees no message and the countdown keeps going, so they can't ask for a new code right away. I'll show a toast with R.string.exception_getdata and call finishCountDownTimer(). Likewise, registerApi's onError only dismisses the dialog and logs a debug line. I'll add a toast with R.string.network_err. Both string resources are assumed to exist; I still need to confirm that.